The year-over-year and period-over-period alarm calculators are cluttered with local variables that only copy another value under a new name, such as areaTb, currentAlarmNumNoZero and lastAlarmNumNoZero. The names suggest logic that does not exist. Clean this up so the code reads plainly, with behaviour unchanged.

In DefaultAlarmCalcTBResolver, areaTb is just another reference to totalConstInfo. The rise percent and alarm level are set on it, so they land on totalConstInfo anyway. In AlarmTB and AlarmHB, currentAlarmNumNoZero and, in AlarmTB only, lastAlarmNumNoZero are plain copies of the getCaseCount results. The "NoZero" part implies a guard against zero that never happens, and a reader could wrongly think division by zero is handled there. I'll use totalConstInfo and the original counts directly rather than renaming the aliases, because the extra names carry no meaning. DefaultAlarmCalcHBResolver has the same areaTb pattern, so it gets the same treatment.

This is a refactor only. getNumber and getLevel are called with the same values, so output should not change. Any zero handling has to be checked inside getNumber. A test should fix the rise percent and level for both the total and the per-item entries, including a case where the previous count is 0, both before and after the cleanup.